The controller helper classes that override convertVariantsValueOfActionFromModelToUi use different parameter names for the same thing. The mode argument is called mode in some and controllerMode in others, and the variants map goes by variantsValue, actionsForUi, effectPositionsCountActions, commandsVariantsValues or channelVariantsValues. This makes the overrides harder to compare and maintain. All overrides should use one consistent naming, with no change in behaviour.

In MagicLedHelper the override takes an int named mode, passes it to ControllersParametersHelper.getModeBits, and also passes it to getAllowableValuesOfChannel in both the MODE_THREE_DIMMERS branch and the RGB effect branch. Its map parameter is already called variantsValue. Other helpers already use controllerMode for the mode argument, among them RgbDimmerHelper and H801Dimmer5Helper. "mode" is ambiguous here because the method switches on the mode bits extracted from it, and the local modeType holds those bits. I am settling on controllerMode and variantsValue across the helpers. I am choosing this over inventing a new name because each pair is already in use in at least one override.

This is a pure rename. Every use of mode in the body becomes controllerMode, including both getAllowableValuesOfChannel calls, so no stale reference is left to break the build. The switch logic and the empty-map fallback stay as they are. The same rename has to go into DownLightFKDL101RGBWHelper, RgbDimmer4Helper, RgbDimmerHelper and H801Dimmer5Helper. Existing tests of these conversions should pass unchanged, so no new test is needed. I should still check whether the base class declaration uses the same names.